When diagnostic toasts are switched on and ad readiness is checked before the ad helper has been given its application context, the check fails with an error instead of just answering "not ready". It should report false, still show the diagnostic message, and not crash the caller.

Inside `AdHelper.isAdReady`, both diagnostic toasts use the static `appContext`. They are the one on the not-ready branch when the "hasmukh" preference is set, and the one in the exception handler. That field is probably only filled in once the helper has been launched, so it can still be null at this point. `Toast.makeText` with a null context throws. If that happens inside the try, the catch block then tries to toast with the same null context and throws again. That second exception escapes the method, so the caller never gets false. The method already receives an `activity`, so I will pass that to both toasts. Guarding on `appContext` and skipping the toast would also stop the crash, but it would silently drop the diagnostics that the preference exists to show.

The test should launch with a remote config that probably steers the check onto a not-ready path. It then clears `appContext` by reflection, turns "hasmukh" on, and asserts that `isAdReady(activity)` returns false without throwing.